The view bindings, IconLabelBinding among them, extend an opaque base O2.e and take an O2.b_2 component. This hides which data-binding machinery they rely on. They should sit directly on the standard AndroidX data-binding types so they read and behave like ordinary generated bindings.

Today IconLabelBinding extends O2.e. Its constructor takes an O2.b_2 component plus the root view and two views, and it calls super(root, 0, bindingComponent) before storing icon and label. What O2.e and O2.b_2 represent is unclear from their names. The subclass IconLabelItemBinding overrides B, E and G and calls J, which also hides their roles: they clear dirty flags, report pending bindings, invalidate everything and request a rebind. I'll base the class on androidx.databinding.ViewDataBinding and take a DataBindingComponent. The superclass argument order then becomes (component, root, 0). The 0 stays as is, because the same value is already passed here and in the sibling bases other than EraseToolBinding, which passes 1.

This cannot be done one class at a time. Every subclass constructor has to switch to DataBindingComponent. Its overrides have to become executeBindings, hasPendingBindings and invalidateAll, calling requestRebind. The other bases, such as EditorPanelBinding, ListSectionBinding, GlowCardBinding, FittingItemBinding and OverlayBinding, need the same change. Any remaining users of O2.e or O2.b_2 still need a look. A test should confirm three things. Inflating an item binding sets icon and label to the passed views. invalidateAll makes hasPendingBindings true. executeBindings clears it again.